In the Koran audio list fragment, the private helper called notifyDataSetChanged does more than its name says. It flips the play flag of the entry at the current position, then refreshes the adapter. Anyone reading the play, pause, next, previous or completion handlers would assume a plain list refresh, which is misleading. The same file also names the result of the audio read-permission check as if it were a write permission. Both names should describe what the code actually does, and playback behaviour must stay exactly the same.

The helper reads list.get(curPosition), inverts its play flag with setPlay(!isPlay()), and then calls koranAdapter.notifyDataSetChanged(). Its doc comment already warns that it flips the flag rather than setting it, so the result depends on the flag's prior value, and that curPosition must index into a non-empty list. Because the helper has the same name as the adapter method, every call site looks like a harmless refresh. That includes the sequence and single-loop branches after a track completes, the play/pause button, and ivNext/ivBefore. In fact each call changes state, and a reader cannot tell that without opening the helper.

The code itself suggests a different fix: make the helper set the flag to true, or pass the wanted value in, so it no longer depends on the prior state. I am not doing that. The play/pause branch toggles the same entry in both directions, and the comment on ivNext relies on nextPlay clearing every flag so that the flip marks only the new curPosition. Changing the semantics would mean re-checking every path, and that is a behaviour change, not a clarity fix. So I rename the helper to toggleCurrentPlayFlag, which states both the action and the target, and keep its body and doc comment as they are. I also rename hasWriteStoragePermission to readPermissionState. The value holds the result of checkSelfPermission for READ_MEDIA_AUDIO or READ_EXTERNAL_STORAGE, not a boolean and not a write permission.

Every call in the fragment has to move to the new name: both completion branches, both play/pause branches, next and previous. The precondition on curPosition and a non-empty list is unchanged. The sibling files get the same kind of cleanup, with names such as matchesSaved, savedForThisAlgorithm and the popup-open flags, each kept as a pure rename.

Tests should confirm that nothing observable moves. Pressing next or previous should leave exactly the new entry marked as playing. Play followed by pause on the same entry should restore its flag. A track completing in sequence mode should mark the following entry. The permission request should still go out with code 1001 when the permission is not granted.